The SOAP namespace constants in WebServicePatterns are misspelled as NAMESAPCE and NAMESAPCE_STU. Every SOAP call site repeats the typo, which makes the code harder to read and search. The constants should be spelled correctly and every caller updated, with request behaviour unchanged.

In this activity, clgAut and clgAutIris each build a SoapObject for "checkAdharAuth" using WebServicePatterns.NAMESAPCE as the namespace. The constant is just a misspelling of "namespace". The same misspelling runs through the other activities and adapters that build SOAP requests, and its sibling NAMESAPCE_STU is used in NewReg. I'll rename both fields in WebServicePatterns to NAMESPACE and NAMESPACE_STU and keep their string values as they are. I won't add correctly spelled aliases beside the old names, because that would leave two names for one value, and nothing seems to need the old names.

Since these are public static fields, any reference I miss will fail to compile. I still need to check the files not listed here, and any string or reflection use of the name, although that seems unlikely. The PropertyInfo argument order and the method names stay as they are, so the outgoing requests don't change. A test only needs to confirm that the constants keep their current values and that the project builds.